Activities that use the pull-to-refresh list call setHeaderMode and setFooterMode with bare integers such as 0, 2 and 3. A reader cannot tell which state each number means without opening PullToRefreshView, and a wrong number slips through easily. The calls should name the mode they set, so that list paging stays clear and harder to get wrong.

Right now MyThreadActivity's refreshView sets the footer to 2 when the model has more items and at least mDefaultTpp items are loaded, but only if the "more" footer isn't already showing. Otherwise it sets 3. In setup, the view gets header mode 0 and footer mode 3. The same literals appear in MyFavThreadActivity, ForumDetailActivity, SyncActivity and ForumToplistActivity. From the surrounding conditions, 2 probably means "there is more to load," 3 "nothing more," and 0 a header that refreshes. I'll check that reading against PullToRefreshView before going further.

I'll use named constants on PullToRefreshView: HEADER_MODE_NEED_REFRESH, FOOTER_MODE_HAVE_MORE and FOOTER_MODE_NO_MORE. I prefer that to per-activity constants, which would copy the meaning into every caller. The values must stay 0, 2 and 3, so behaviour does not change. I'll check that the constants exist with exactly those values. I'll replace every call site across the activities together. No logic changes, so the existing paging behaviour (footer state after load and refresh) is what a test should confirm stays the same.